On the add-patient screen's second tab, tapping "获取验证码" with no phone number entered does not stop with the "请输入正确的手机号" toast the way an empty phone should. An empty phone must always block sending a code, whichever tab is active.

In AddPatienActivity's send-code handler, the phone check sits in the else arm of the branch that validates the ID number. The empty-phone guard only runs when that other path is not taken. On the path that checks the ID number, a blank phone gets past validation and reaches the "发送验证码" step. The second tab, where the ID number field is hidden, probably ends up on that path. I'll take the phone guard out of the else and run it unconditionally after the ID-number block, with the same input_right_phone_number toast and early return. Keeping it inside each branch would only duplicate the check.

PatientsTest should pin this down on tab 2. It types only a name, taps txt_patien_send_code, and expects the "请输入正确的手机号" toast. It also expects the button text to stay "获取验证码", which shows no code was sent and no countdown started. After that, the existing fill-and-connect flow continues as before.